The request-option enums that BaseRequest2 and the HTTP sending code depend on live in a class called hd, with members named c, a_2 and b_2. These names say nothing about protocol, fallback mode or send strategy, which makes the degrade logic hard to read and review. They should get descriptive names, with behaviour unchanged.

Today BaseRequest2 keeps degradeType as an hd.a_2 that defaults to SINGLE, and setProtocol takes an hd.c and sets isHttps when it is HTTPS. The sending path in a_2 chooses an hd.b_2 strategy from degradeType and from whether degrade is allowed. l_2.f allows degrade unless the type is FIX. o_2.b sends over HTTPS only when isHttps holds and the strategy is not a degraded one. None of that is wrong. The trouble is that hd, c, a_2 and b_2 give no hint of meaning, so each reader has to rebuild it. I'll rename the holder to RequestOptions and the enums to Protocol, DegradeType and SendStrategy. The constant names already read well, so they stay.

This is a rename only. The default SINGLE, the HTTPS check and every comparison must stay exactly as they are. BaseRequest2 needs its import and field types updated, and so do a_2, l_2 and o_2. Any other user of hd probably needs the same edit, so I still need to search for them. A test should check that the default degradeType is SINGLE, that setProtocol(HTTPS) sets isHttps, and that the strategy choice per DegradeType is the same as before.